The helper that wraps Jedis's zrevrangeByScore as a Runnable and Callable calls an oddly named accessor method on Jedis instead of the public zrevrangeByScore. It should use the public method, so it behaves like a direct call and does not depend on that accessor.

Today both call() and run() forward key, max and min to a method whose name, zrevrangeByScore$original$JpHuF6Xr$accessor$PjsOtyrG, is unclear and is not part of the public Jedis API. call() returns the reply, and run() drops it. Many sibling wrappers use the same kind of name, for type, llen, blpop, hmset, mget and others. I am moving all of them to the plain public methods so they stay consistent and no longer rely on that accessor existing. I am keeping the wrappers themselves, because callers still need a Runnable or Callable.

The argument order must stay max first, then min, matching the constructor. Swapping them changes the queried range. One thing still needs a look: whether Jedis.zrevrangeByScore itself routes through this wrapper. If it does, calling the public method from here would recurse.

A test should check that call() returns the same result as a direct zrevrangeByScore(key, max, min) with the bounds in that order, and that run() issues the same query.